When the on-boarding ambiance screen's cover is tapped, it should grow until it fills the whole fragment view, matching the main ambiance wrapper. Today the scale is computed from an unclear field, not from the fragment's own view. The wrapper must also keep compiling with the fragment's renamed cover interface.

The cover-click handler in AmbianceOnBoardFragmentWrapper sets the pivot X to the cover's centre. It then takes the scale as the larger of two ratios: height of F over the cover's height, and width of F over the cover's width. What F refers to is unclear from the name, and the comment says the target is the whole fragment view. I'll use requireView() for both dimensions so the target is explicit and can't drift from the view the fragment actually owns. AmbianceFragmentWrapper does the same calculation, so I'm changing it there too. That keeps the two wrappers consistent.

requireView() throws if the view is gone. Here it is read inside the click handler, so the view should still be present when the scale is computed. Separately, AmbianceFragment's nested cover interface is being renamed from CoverCallback to CoverListener. Both wrappers' implements clauses have to follow that rename. Any other implementers or callers of the interface probably need the same update and still need a look.

A test should check that, after a cover tap, the scale equals the maximum of the view-to-cover height ratio and the view-to-cover width ratio.